The fromWallpaper factory in LikedWallpaper builds a liked copy of a wallpaper, but the local variable that holds it is named downloadedWallpaper. That name is misleading: anyone reading or maintaining the liked-wallpaper path is led to think the code deals with downloads, which is a separate concept in the same codebase. The variable should be named for what it is, a liked wallpaper, so the method reads correctly. Behaviour must stay exactly as it is: the same fields are copied, the liked flag is copied from the source, and the liked timestamp is the current time.

Right now fromWallpaper creates a new LikedWallpaper and copies every field across from the source: id, created and updated times, image id, category id and name, download and view counts, featured, tags, tag id, type, image upload, image url and no. It copies isLiked straight from the source, stamps likedAt with System.currentTimeMillis(), and returns the copy. All of that is correct. The problem is only the local variable name, downloadedWallpaper. It probably got carried over from a similar factory for downloaded wallpapers. Whatever the reason, it suggests a download concept in a class that is only about likes.

The fix is a plain rename to likedWallpaper, used the same way throughout the method. I am not turning this into a broader refactor. I could pull the field copying into a shared helper on Wallpaper, since the long list of setters is probably repeated elsewhere, but that would change structure and risk missing a field. That is a separate decision. The existing comment that a liked copy is not automatically marked liked stays where it is, because it still describes the setLiked call accurately.

The rename is local to the method, so callers do not change and no public signature is touched. No field is added or dropped, the order of setters stays the same, and likedAt is still taken from the clock at the moment of the call. There are no new edge cases. A null source still fails at the first getter just as it does now. The javadoc above the method mentions fields becoming "" and counts "0". I should reread it to be sure it says nothing about downloads that also needs fixing. In the same pass I am also tidying markImageUsed in the repository to pass System.currentTimeMillis() directly instead of through a temporary. That is equally behaviour-neutral.

Existing tests should keep passing untouched. If there is no test for fromWallpaper, a useful one would check three things. It should check that every copied field equals the source value, and that the liked flag mirrors the source in both the true and false cases. It should also check that likedAt falls between timestamps read just before and just after the call.